The page group class for group 147 on the BEGENOPG page no longer lines up with the shared page-field cache. It still reaches shared values through a lowercase `pageFieldKeys` holder and a separate `pageFieldKeysExtra` holder, using descriptive entry names. Neighbouring groups already reach the cache through `PageFieldKeys`, and those entries are being renamed as well. Group 147 should read the same shared type descriptors, argument-type arrays, empty else-action list and field key that the other groups use, so the page compiles and the group behaves exactly as before.

Group147 builds its behaviour from generic expression objects. One is a button handler that calls the external function `BKFieldConnectToRowManager` and binds the result. Several observers call `GetAccountsOnRowManager` with attribute 773 and a zero. There is a balance computation that passes its own argument-type array. Many `ExprIf` nodes fall back to an `ActionList` built from a shared, probably empty, else-action array. At the end, two fields are created, a `Field__CurrencyWithAccountRowList` and a `Field__StandardBitBtn`, and each gets a key from the cache. Every shared value comes from `Cache.pageFieldKeys` or `Cache.pageFieldKeysExtra`.

The trouble is naming. Groups 28 and 280 already go through `Cache.PageFieldKeys`, and the entries there now use positional names: `tupleType169` for the connect function's result type, `typeArr170` for the row-manager argument types, `listType6` for the accounts list type, `exprArr18` for the else actions, and `typeArr185` for the balance call's argument types. Group146 is in the same state as Group147. Once the cache only offers the new holder and names, Group147 stops compiling. So the job is to point each reference at its counterpart and change nothing else.

I will not add compatibility aliases on the cache under the old names. That would keep two names for every value and hide which groups still lag behind. The neighbouring groups already use the new holder directly, so I will make Group147 match them.

Each swap has to be one-to-one, because these descriptors affect runtime checks. The connect call uses `tupleType169` as its result type and `typeArr170` as its argument types, in that order. Both `GetAccountsOnRowManager` calls use `listType6` and `typeArr170`. Every else branch uses `exprArr18`. The balance call moves from `saldoArgTypes` to `typeArr185`, and I need to confirm that entry really describes that call's arguments and not some other one. The field keys are the delicate part. The currency field and the button used two differently named entries, `currencyFieldName147` and `buttonName147`, but under the new holder both map to `fieldKey147`. Before I collapse them, I have to check whether the old entries held the same value. If they did not, one of the two fields would get a different key than it had before.

The wider change has to cover Group146, which still uses the lowercase holder, the rest of Group280 and Group28, and any other group class that touches these entries. The cache class itself also needs a look to confirm that the old holders and names really go away and that nothing else reads them. Attribute indices, external function names, literal arguments and the lock and flag logic all stay exactly as they are.

A test should pin down that the page compiles and that Group147 can be built without a missing-field error. It should check that the handler's `ExprExtFun` nodes carry the same type descriptors as the equivalent nodes in Group146 and Group280, and that else branches still run nothing. It should also assert which key the currency field and the button each receive, so an accidental key change shows up right away.